The contact search field's binding still targets the old call view model in the calls package and its member names: error text, search text, a phone-visibility flag, and contact, helper, start and end icon click handlers. The screen now uses the view model in the viewmodel package, so this binding no longer lines up with it. The field should show the model's error message, name and details state, route each click to the model's back, help, edit and delete handlers, and write typed text back into the model's name, in both portrait and landscape.

Today the binding imports calls.CallViewModel. Under the 0x604 bit it observes errorText, under 0x608 searchText, and under 0x710 showPhone. Its click dispatcher, handleCallback, sends ids 1 and 2 to onContactClick, 3 to onHelperIconClick, 4 to onStartIconClick and 5 to onEndIconClick. Nothing happens when there is no item or the id is unknown. The view model the screen uses now is viewmodel.CallViewModel. It exposes errorMessage, name and detailsHidden as LiveData, and onBackClick, onHelpClick, onEditClick and onDeleteClick as actions. So I switch the import and point each read and each call at the matching member. The dirty-flag masks and the branch structure stay as they are.

The write-back side needs care too. CallbackAdapter is the text watcher for two-way fields. It gains a case 24 for this binding that reads searchInput's text and stores it in item.name, next to the existing case 23 for the portrait top bar. For that it reads topBar.item directly. So the binding needs public fields for the variables under the names it is read by: item, plus label, icon, enabled and onActionClickListener. I declare them here rather than reaching into some other storage. That keeps the access pattern the same as ContactCallBinding's.

The dispatcher is renamed to onValueSelected. Declaring it here probably overrides a method of the implemented interface, and whatever calls the callbacks uses that name. I still need to check the interface declaration to confirm it matches exactly. Otherwise @Override will fail.

There are two things I want to look at. First, showPhone becomes detailsHidden. Judging by the names, the meaning may be the opposite, so I need to check how the observed value drives phoneGroup's visibility. If "hidden" is true, the group should not be shown. Second, the dispatcher's comment still talks about onContactClick for ids 1 and 2, so it should be brought in line with onBackClick.

A test should do several things. It should bind a viewmodel.CallViewModel and check that changing errorMessage, name and detailsHidden updates the error, the search text and the phone group. It should fire each source id from 1 to 5 and check that the right handler runs once. It should check that an unknown id or a null item does nothing. Finally, typing into searchInput should set the model's name through callback id 24, and should not throw when item is null.